Creating a remote mirror from a LUN's context menu doesn't behave as a user would expect. The SAN copy test forces the first LUN row and presses OK. It should instead rely on the LUN the dialog opened on staying selected, enter a name, and use Apply, the way a real user does.

Right now the SanCopyTest step that creates mirror M2 opens "Create Remote Mirror..." on LUN 4. It sets txtFieldName to "M2", selects row 0 of tblLun directly, and clicks btnOK. That covers up what the dialog should do on its own. When it is opened on a LUN that is not its system's first, that LUN's row should already be selected. Selecting row 0 by hand hides whether the preselection works. MirrorTest gets a separate test for the preselection itself, so this test should take the same user-like path rather than force a row.

I'm dropping the explicit row selection. Before calling setText, I dispatch a MOUSE_PRESSED event on the name field inside the EDT block, the same way the new mirror test does, so any focus or click listeners run as they would for a real click. Then I press btnApply instead of btnOK. The later steps should stay as they are: confirm "Yes", dismiss NavSuccessErrorDialog, and wait for id="M2" in the tree data. The test should still end with M2 being created.